The Thanos service crashes when the SDK config has not been set up yet, for example in a sub-process. In that case it should fall back to the cached channel and appId values instead of throwing. Also, the channel fallback passes a default that is always null in a confusing way.

Right now the method fetches sdkConfig from IMainInternalService and dereferences it straight away. It calls getChannelOp() and reads appId without checking whether sdkConfig itself is null. If the main service has no config yet, which is probably the case in sub-processes that rely on trySaveInfoForSubProcess, this throws a NullPointerException before the cache fallback ever runs. The channel line is also odd. It passes sdkConfig.getChannelOp() as the default inside the branch where that value is already known to be null.

I'll add an sdkConfig == null check in front of both conditions, so a missing config takes the same cache path as a null field. I'll also pass a literal null as the channel default. That matches the existing comment and the appId line, and it avoids touching sdkConfig at all when it is null. Both channelOp and aid may still end up null, as the comments already allow, so the code further down must keep tolerating that. A test should mock getSdkConfig() to return null and check that the cached channel_op and appId values are used without an exception. It should also confirm that a non-null config still takes precedence over the cache.